The rewards job tests include a scenario (5.4) where a member signs in through the account library's start screen and then redeems a Silver catalog item, expecting the item's page to open in the app's web view screen. This test reaches deep into the account library: its internal view ids, its sign-in flow, its process-wide singletons and fixed settle timings. That makes the rewards suite depend on library internals it does not own. Drop this scenario from the rewards tests and stop resetting account-library state that only it needed, so that the remaining rewards tests stay self-contained.

The test redeemOpensCatalogItemPageInWebView currently installs a web view and starts an accepted guest. It calls startSignIn, then launches the account library's start screen from the guest's next started activity. To tap buttons, it walks down the view tree from ids such as com.tallavik.android.ui.R.id.signIn and actual_signup_signin until it finds a view with a click listener. It fills the email and password fields and waits for the start screen to finish. Next it relaunches MainActivity with refresh_user and polls until getCortexUser reports LOGGED_IN. Only then does it deep-link to nav=silver_catalog with catalog_item_id=cat-005, tap btnRedeem, and check that SilverCatalogDetailFragment's web view last loaded a URL ending in /sticker-pack.

Almost all of that exercises the account library's sign-in, not rewards behaviour. The assertion message already hints at the moving parts: user, MKit state and CertAuthenticationModel's isLoggedIn all have to line up. The test also depends on settle pauses of 500, 1500, 1000 and 2000 ms and on polling limits of 10000 ms. A change inside the library's layouts or login handling would break a rewards test. Rather than keep patching that, I take the scenario out of this class. The other tests, such as the goama deep link, stay as they are.

I could keep the redeem half and fake a logged-in user instead of driving the real sign-in screen. But that needs a way to seed the user manager that these tests don't currently use, and it would no longer test what 5.4 describes. Removing the test is the honest choice. If the redeem-to-web-view path needs coverage later, it should get its own setup that does not go through the library's UI.

The second change is in StandInSettingsInstrumentation. Between tests it nulls the static instance field of several account-library classes by reflection, so each test starts like a fresh process. com.tallavik.android.core.Authentication is in that list, probably only because this sign-in flow left state in it. With the test gone, I drop that entry and keep CertAuthenticationModel, ModelCache, ConfigurationHelper and SynapseSDK. I should still check whether any other test signs in through the library and relies on Authentication being reset. If one does, the entry has to stay.

There is nothing new to test. What matters is that the rest of RewardsJobsTest still passes on its own after this test is removed, and that tests in other classes using the same instrumentation are unaffected by Authentication no longer being cleared.